The maintenance item for the 4L and 1L oil entries still publishes its litre total through the project's own observable wrapper and callback type. Much of the app is moving to standard AndroidX lifecycle types. This view should do the same, so that callers observing the total use the same observer type as everywhere else and the mix of two parallel mechanisms goes away.

Right now ItemMaintenance1 keeps mTotalL as an ObservableValue<String>. After it sums the 4L and 1L quantities it calls post with something like "5L", and getTotalL hands a ResultCallback<String> to mTotalL.observe, tied to mBaseActivity. The other classes being moved over, such as UserSession, the list view models, BaseActivity and StoreListFragment, now use MutableLiveData, Observer and LifecycleOwner. If this view keeps the old types, any caller of getTotalL has to keep a ResultCallback around just for this one spot.

The smallest change is to switch to the AndroidX types directly. I won't add an adapter layer. mTotalL becomes a MutableLiveData<String>, post becomes postValue, and getTotalL takes an Observer<String>. observe(mBaseActivity, ...) keeps working only if BaseActivity, which extends AppCompatActivity, counts as a LifecycleOwner. I should confirm that. postValue runs the delivery on the main thread, and consecutive posts can merge so that only the latest value arrives. Callers only need the current total, so that is fine. I still need to update every caller of getTotalL, probably MaintenanceFragment, so they pass an Observer. A test should check that changing the 1L count gives the observer the right string.